When UserMailboxCheck cannot build its helper object through reflection, the real reason is lost. Some failures are swallowed silently. Others are only printed to the console. Either way the caller ends up with a generic "Could not find class" error even when the class exists. Each failure should be reported with its actual cause and a message that fits what went wrong.

Today the helper is created with Class.forName(helperName).getConstructor(UserMailboxCheck.class).newInstance(this) inside a chain of catch blocks. InstantiationException, IllegalAccessException and ClassNotFoundException are caught and ignored. The other four exceptions are caught and get printStackTrace. In every case obj stays null, so the later instanceof CounterPointObjectHelper check fails and throws "Could not find class". The result is misleading. If a helper's constructor throws, that surfaces as InvocationTargetException, but the message says the class is missing and the underlying exception is not attached.

I'll have each catch throw a RuntimeException that wraps the original exception. ClassNotFoundException keeps the "Could not find class" wording, and the rest say "Could not create helper". I'm keeping the separate catch blocks rather than a multi-catch, because I don't know what language level the project targets. The instanceof check stays in place, but its only job now is rejecting a class that loads and constructs yet isn't a helper, so its comment needs updating. Tests should check three things: a missing class yields a cause of ClassNotFoundException, a constructor that throws yields InvocationTargetException as the cause, and a non-helper class still produces the "Could not find class" error.